When the QnA wrapper screen is recreated, for example after rotation or process restore, the activity opens a fresh QnA screen on top of the one the system already restored. It should keep the restored screen (legacy or chat) and not add another.

Right now onCreate reads FORCE_LEGACY_QNA from the intent and checks chatPreferences.isChatEnabled(). It then calls openLegacyQnaFragment() or openQnaChatFragment() on every creation. After a configuration change or process death, the fragment manager probably restores the fragment that was showing already. Opening again stacks a second copy or replaces the restored one, which loses its state. The chat preference can also change between sessions, so recreation could quietly switch the user from chat to legacy or back.

The usual fix is to do the initial open only when savedInstanceState is null and let restoration handle the rest. I'm not adding a check for an existing fragment by tag. The bundle check is enough, and it keeps both open helpers as they are. I'll update the comment so this intent is clear. The screenshot-blocking setup that comes after stays outside the guard and still runs on every creation. A test should recreate the activity and check that exactly one QnA fragment is present, and that it is the same kind as before recreation, even if the chat preference changed in between.